Opening an SDK page today goes through several different launcher helpers, each with its own import and naming. Examples are FragmentStarter in the full-screen video manager and ActivityLauncher, ActivityRouter and ContainerActivity elsewhere. We want one page launcher that every caller uses, so that opening a page works the same way everywhere and the scattered helpers can go.

FullScreenVideoManager parks the VideoRequest in a static field, because the page is created later and cannot take the View through arguments. It then opens FullScreenVideoPage in OperateActivity with FragmentStarter.with(host, OperateActivity.class).fragment(...).start(). Other call sites reach the same host through differently named helpers, and OperateActivity is being redefined as a subclass of the new app.ui.FragmentLauncher activity. That activity instantiates the named fragment and routes back presses to it.

Because FragmentLauncher keeps with(), create(), launch() and the builder setter aliases, this file only needs its import swapped and the call retargeted. The fragment(...).start() chain stays as it is. I'm keeping the aliases rather than rewriting every caller onto of() and to(), which keeps the edit small. The static pendingRequest handoff is untouched. A test should check that FullScreenVideoPage opens in OperateActivity and still picks up the pending request. I also still need to check whether any other code references FragmentStarter.